The inner zone presenter currently goes by an unclear name that sits in a material date-picker package. Its fields are single letters like h, f and g, and it is paired with odd callback interfaces. Readers cannot tell that it drives InnerZoneView. The presenter should have a descriptive name and meaningful fields, and its callbacks should use the standard RxJava functional interfaces, so the inner zone code is readable and type-checked.

Right now ScheduleRunnable implements q3.a_2 and, in its fallback mode, casts owner to c_2. It then casts c_2's untyped h field to InnerZoneView? before calling enableRefresh or disableRefresh. Those casts exist only because the presenter's field is opaque. With the presenter renamed to InnerZonePresenter and h exposed as a typed, nullable view, the call becomes owner.view?.enableRefresh() and the cast goes away. The null-safe call stays, because the fragment sets view only between onStart and onStop. The base interface becomes io.reactivex.rxjava3.functions.Action, which matches its run() contract.

Renaming is broader than this class. DispatchingCallback, TransitionRxFunction, FunctionAdapter, ViewEventObserver, AppComponent and InnerZoneFragment all reference c_2 or q3/n3 types, so they have to move together. Otherwise the build breaks. The doc comment should say owner.view. A test should pin down that mode values other than 0 and 1 toggle refresh on a present view and do nothing when the view is null.